The abstract class that plain, native and native-template banners all extend is called BaseAdManager. That name says nothing about banners, yet it sits beside BaseInterstitialManager, BaseOnlyInterstitialManager and BaseRewardVideoManager, which do say what they are. Anyone reading the SDK wrapper's banner maps or its banner factory methods has to open the class to learn that it only covers banners. Please give the banner base type a name that says it is for banners. Use it everywhere the banner base is referenced: the wrapper base class, the channel wrappers, the banner builders, AdManager and the tests. Banner behaviour must not change.

The class in question is the banner base type. Its own doc comment describes it as the base of the plain, native and native-template banners, which load when shown, with AdManager calling show, close, isHide and destroy. Its subclasses are BannerManager, NativeBannerManager and NativeBannerManager2, and it extends AbstractAdManager<AdStateCallback>. The generic name BaseAdManager reads as if it were the root of every ad manager, but the real common parent is AbstractAdManager. The other base types are already named after their ad kind, so this one is the odd name out and misleads readers.

I'll rename the class to BaseBannerManager. The other option would be to add a new banner-named subclass and leave BaseAdManager in place as a deprecated alias. That keeps two names for one concept and adds another inheritance layer for nothing. The type is internal to this project: the wrapper, builders, AdManager and tests all compile together. A straight rename is simpler and leaves no stale name behind.

In the wrapper base class, mBannerMap and mNativeBannerMap change their value type. The abstract getBannerWrapper and getNativeBannerWrapper also change their return type, and the import changes with them. Because these are abstract signatures, every channel WdSDKWrapper override has to change in the same step. In the one I know of, the local variables named baseAdManager also become manager, so the old name doesn't linger. The rest of the rename covers BannerAdBuilder.BannerBuilder.build, the three banner subclasses' extends clauses, AdManager's private close helper, and the test locals. onBannerDestroy still passes mBannerMap to destroyAll. I need to check that destroyAll's parameter type still accepts the renamed value type, probably by taking the common AbstractAdManager or a wildcard. Any other channel wrapper modules that override these methods also need a look.

Nothing about behaviour changes, so the existing AdManagersTest cases for banner, native banner and native template banner should keep passing once their local types are updated. The assertions that show() returns true and the later state checks should hold unchanged. Beyond that, the real test is that the whole project compiles with no remaining reference to BaseAdManager. A project-wide search for the old name should come back empty.